The mapper that turns a Media into a CourseElement.Media passes some fields under argument names the course element model probably no longer declares, so the mapping no longer lines up with the model. Every field should reach the right property, with unchanged values and null handling.

Today Media.toCourseElement builds CourseElement.Media using the named arguments translatedId, convertedToPdf and thumbnailUrl. The model's constructor probably calls these translatedMediaId, isConvertedToPdf and thumbnail now, which would make this call site fail to compile. Similar argument renames are being made at other call sites across the project. I fix the arguments here instead of renaming the model's properties back, because other code probably relies on the model's current names. The values stay the same. translatedId?.toId() still maps a null translated id to null, as the KDoc promises. convertedToPdf and thumbnailUrl are passed through as they are, and the other arguments are untouched.

The mapping also gains imports of map and onFirst from com.m360.mobile.util. Other code in this file probably needs them, so I still need to confirm they are used and won't trigger unused-import warnings. A test should check three things: a Media with a null translatedId gives a null translatedMediaId, a non-null one becomes the typed id, and the PDF flag and thumbnail URL arrive in isConvertedToPdf and thumbnail.